The fragment base class that screens such as the Bluetooth connection and measurement result fragments extend talks to its host activity through methods whose names say nothing about what they do. It also accepts parameter types that read like unrelated helpers. This makes the hint, permission, keyboard, toolbar and dialog-resume paths hard to follow and easy to misuse. The hint and dialog-annotation parameters should be typed as what they are, and each host-activity call should say what it does. Behaviour should not change, except that a shown message annotation goes into the fragment's own menu handling.

Right now this fragment base reaches its host by casting the result of the static `indexOfChild(new Object[]{this}, 2045515421, -2045515416, identityHashCode(this))` lookup to `BaseActivity`. It then calls methods like `formatDoubleValue`, `indexOfChild`, `cancel`, `_isNegInf`, `isImportantForContentCapture`, `isLayoutRequested` and `getAvailabilityStatus`. From the call sites their real roles are fairly clear. One passes a hint object through. Two take a permission value. One returns a boolean about navigation. One hides the keyboard. One resumes after a dialog, one toggles the toolbar back button, and one requests access. The names hide all of that. `formatDoubleValue` is even overloaded to mean both "show this hint" and "enable the back arrow".

The activity side is being given proper names, so I update every call here to match. That means `showHint`, `addRequiredPermission`, `requestRequiredPermissions`, `isNavigating`, `hideKeyboard`, `resumeAfterDialog`, `setToolbarBackEnabled` and `requestAccess`. The public hint entry point keeps its name `formatDoubleValue` for now, because subclasses probably call it. Its parameter becomes `HintFragment`, which is what the activity actually wants. `ResultCallback` likewise takes `MessageAnnotation`, the type the Bluetooth connection fragment now builds and passes in. Renaming those public fragment methods too would ripple into every subclass, so I'm holding that back for a separate step.

One call changes in behaviour, not just in name. `ResultCallback` used to hand the annotation to the activity's `cancel`. That made no sense for something the caller just created and stored as `dialog`. What it wants is to register the annotation with the fragment's own menu, so I call `addMenuItem(indication)` directly. I keep the surrounding null check on the host activity so it only happens while attached. I still need to confirm that `addMenuItem` with this parameter type exists on `BaseFragment` or in this class.

I'm deliberately not touching the counter arithmetic or the branches around each call (`hintCounter`, `tempCounterA`, the `% 2` tests, and the `throw null` arms). Those paths stay exactly as they are so control flow is unchanged. This also applies to the `isNavigating` site, where one arm still dereferences null after the call. The two `setToolbarBackEnabled` calls keep their existing `false`/`true` split on the parity of `step`. Only the target method name changes there.

Other code depends on this. `MeasurementResultCallback` and `MeasurementResultFragment` now go through `PropertySerializerMapMulti.indexOfChild` and cast to `BaseActivity`. They previously used separate lookup and state classes, so the static lookup must stay reachable with the same signature and magic arguments. The annotation type used by `WponPanBluetoothConnectionFragment` moves to `MessageAnnotation`, matching the new import here. I also need to check that every other subclass overriding or calling `formatDoubleValue` or `ResultCallback` compiles against the new parameter types.

For tests I'd pin down a few things with a fake `BaseActivity` host. Calling the hint method should forward the same `HintFragment` to `showHint`. The permission helpers should reach `addRequiredPermission` and `requestRequiredPermissions` with the given value. The navigation query should return whatever `isNavigating` reports. A test should show that `ResultCallback` with a `MessageAnnotation` adds a menu item and no longer calls into the activity's cancel path. Another should confirm nothing happens there when the lookup yields no activity. I'd also assert that `setToolbarBackEnabled` is called with a boolean on each path.